A FontRadioButton created from XML looks like a plain push button, not a radio button, because the two-argument constructor applies the generic button style. It should get the platform's default radio button appearance when no style is given. The attribute array it reads is also never released after use, and that should be fixed.

The two-argument constructor chains to the three-argument one with android.R.attr.buttonStyle as the default style attribute. Views built from layout XML go through that constructor, so they pick up the ordinary button background and lose the radio indicator. RadioButton's own two-argument constructor defaults to android.R.attr.radioButtonStyle, so I pass that instead. Hardcoding a style resource is the other option, but passing the theme attribute lets app themes keep overriding it. The header comment says "platform button style", so I update it to say radio button style.

In the three-argument constructor, the TypedArray read for the RadioTextFont attribute is never recycled. I recycle it inside the existing null check, right after reading index 0 into fontName. The string is already copied out by then, so the clanpro.ttf fallback for a blank or missing value still works. A test should check that an inflated button shows a radio indicator and that both a specified font and the default font still load.